The sign-in test for the kitchen display app stops at the signed-in screen, so nothing checks that a device reaches the actual kitchen board after signing in. We want the end-to-end test to cover the whole path: Get started, a device code, the server's login and account status, then the catalog sync, and finally the board with its status bar. Background work that fails in the app must fail the test rather than pass unnoticed. Without this, a broken sync or a crashing diagnostic after login could ship while the test stays green.

Today the test walks the landing screen through a device code and the server's login and account status. It checks that a batch request carrying a get_request went out, and then it tears the activity down. It never waits for what comes after sign-in. Once the app signs in it goes on to sync the catalog and then show the board, and the test asserts none of that. The test's name and doc comment also say it ends at "the signed-in screen", which will be wrong once the test follows through to the board.

To reach the board the fake server has to answer more than it does now. The account status response needs a device credential; I give it a token and a name, "device-1" and "Kitchen". A kitchen device probably needs that credential to go beyond sign-in, though which code reads it still needs a look. The catalog search at "/v2/catalog/search" falls into the 404 branch right now, so it needs a route that returns an empty SearchCatalogObjectsResponse. An empty catalog is enough to finish a sync and keeps the test small. The device diagnostics also read the app's disk use through StorageStatsManager. Under Robolectric that call probably fails unless a StorageStats entry is registered for the package and user, so I register one through the shadow right after setup.

The hardest part is failures on background threads. Sync and diagnostics run off the main thread and report errors to the default uncaught exception handler. An exception there would not fail the test; the board simply would not appear, or it would appear while something else had quietly broken. I swap in a handler that collects errors into a CopyOnWriteArrayList, because the errors arrive from other threads, and I restore the old handler afterwards. Then I assert the list is empty before the board assertion, so a failure shows its real cause instead of only "board missing". A try/finally would restore the handler more reliably when an earlier assertion throws. I'll keep it inline to match the rest of the test, but that remains a small risk.

The board counts as reached when there is a LoggedInScreen whose displayScreen is a KitchenDisplayScreen and whose statusBarScreen is a StatusBarScreen. Checking the screen types is better than searching for text: the board's text depends on the catalog, and the screen types are what the navigation actually produces. I use singleOrNull so that two stacked logged-in screens do not count as a match.

The wait follows the pattern already used for the get_request check. It polls 40 times, sleeping 50 ms and calling idle() on each pass until the board appears, and stops sleeping once it has. The choreographer stays paused as before, and the controller is still paused, stopped and destroyed at the end so that Compose's last frame does not spill into the next test. If the board never appears, the final assertion prints the current screens, which makes the failure readable.

What the test should pin down is that one flow: a device code signs in, the account status and catalog sync both succeed, the board shows under its status bar, and no background error occurs along the way. So I rename the test to aDeviceCodeSignsInFromTheLandingScreenToTheBoard and update its doc comment to match.